The guest sign-up screen has collected dead code: model objects that are created and then overwritten straight away by the parsed JSON, locals that only copy another variable, a shipper code that is read into a variable nobody uses, and a "Select City" placeholder city that is built but never added to the list. This makes the registration, login and token flows hard to read and raises lint warnings. The aim is to tidy these spots so the code says only what it does, with no change to what guests see or to what is sent to the server.

The guest sign-up activity now does a lot of busy work with no effect. In the callbacks that handle shipper data, tab statuses and balance, each one first creates a fresh ShipperDataModel, ShipmentTabsStatus or ShipperBalanceModel in a local and then assigns DataConstants from JsonUtil.fromJson. The local is never read. In the registration call, cityID and areaID just copy selectedCity and selectedArea before being passed to RegisterGuest. The Firebase token handler stores into a local token that is only used to set _token. The token update sets shipperId to 0 and then at once reads it from DataConstants.shipperData. Both the balance callback and SuccessLogin read getShipperCode into variables (code, CODE) that nothing uses.

None of this is a bug in behaviour. It is the kind of thing lint reports as unused or redundant assignment, and it makes a reader ask whether a default object or a fallback value was meant to matter. The plan is to inline or drop each one. Here the value passed to RegisterGuest stays selectedCity and selectedArea, _token still gets task.getResult().getToken(), and shipperId still comes from getShipper_ID().

The city-list handler needs more care. It builds a CityModel with id -1 and the name "Select City", but nothing in the lines near it adds that object to citiesList. So removing it does not change the list. I still want to look at how the city picker is filled and whether anything expects a -1 entry at the head of the list, because if someone meant to add it and forgot, then removing it settles that the list has no placeholder. That is a product question and not part of this cleanup.

One thing to check: removing the getShipperCode reads also removes a possible NullPointerException when shipperData is null. In the balance callback, though, getShipperName is still called on the same object on the next line. In SuccessLogin the read sat before setUserType and startActivity, so a null shipperData would have thrown there, and without it the flow goes on. In the normal path shipperData is set before this point. Any change only shows up in a broken state, but I should note it.

The same patterns, throwaway model objects and copy-then-assign locals, show up in the main shipper screen, the shipment details screen and the guest tracking screen. Those get the same treatment so the codebase stays consistent. No test should need to change. A sensible check is that guest sign-up still sends the chosen city and area ids, that the FCM token still reaches updateToken, and that the city list has the same entries as before.